The Java side of the SDK, such as OETAManager, calls AdvertManager.check and AdvertManager.load as static methods and passes adtype.AdType values like AD_RWD_MANUAL. AdvertManager does not line up with those callers. It uses a different AdType with different constant names, its entry points have other names and are not static from Java, and it reaches several collaborators in ways that no longer match them. The ad manager needs to build and work with these callers again. The ad trace report also needs to record the mediated network's name rather than the slot id.

Today AdvertManager imports AdType and AdNetwork from admodel. Its load and check entry points are loadAdType2 and checkAdType2, and they are plain members of a Kotlin object. OETAManager calls AdvertManager.check(type, info) and AdvertManager.load(type, info, listener) from Java with an AdRequest and with constants such as AD_BANNER_MANUAL and AD_RWD_MANUAL from adtype.AdType. A Java call written as AdvertManager.check only resolves if the method is @JvmStatic, and its name and argument types have to match. So the fix is at the boundary: I switch to adtype, rename the two entry points to load and check, and mark the public functions @JvmStatic. The other option is to make every Java caller go through AdvertManager.INSTANCE. That would touch far more code and still leave the enum mismatch.

Each constant in the load switch needs a new name, and the listener cast each one implies must stay the same. NATIVE becomes AD_NATIVE and BANNER becomes AD_BANNER. INCENTIVIZED becomes AD_RWD. APP_OPEN becomes AD_INTERSTITIAL_MANUAL and keeps its InterstitialListener cast. MREC becomes AD_BANNER_MANUAL with BannerListener, and REWARD_INTERSTITIAL becomes AD_RWD_MANUAL with RewardedListener. INSTALL_AD_TYPE and NATIVE_BANNER become AD_NATIVE_2 and AD_NATIVE_MANUAL, both cast to AdEventListener. AD_UNKNOWN has no branch, so it still falls into `else -> return` when the request code is not 0. The enum's order matters to AdConfig.getAdIdByType2, so I must not reorder it.

Several collaborators now have to be reached differently. AdConfigParser, AdConfigRequest, AdConfigSaver, AdConfigErrorHandler, AdRaConfigRequest and RwdAdLevelSaver are reached through `.instance`. The provider check becomes AdConfig.INSTANCE.getProviders(). The FileUtils plugin is assigned to OTAdsManager.pluginListener instead of the unclear field `h`. The request dump in the load log uses Gson().toJson, because the helper it uses now is unclear. Other code probably reads the host bridge as sdkHost, sdkBridge or bridge, and reads initStates and timerTasks directly. So I assign the host to all three bridge fields in onInit, expose them as @JvmField, and drop private from the two maps. Which readers actually need these still needs a look before I narrow anything.

The one behavioural fix is in reportAdTrace2. adNetName is taken from the holder's slotId, but the value is then matched against network names when choosing networkField. It should be networkName. With slotId the `when` probably never matches a real network.

Everything else stays as it is. isInit still reads only the APPLOVIN flag. preload2 still re-posts itself every 50 ms with no limit until that flag is true. resetRetryCount still ignores ids it doesn't track. cancelTimer still returns early for an empty key or a key it doesn't know. I also update the onInit comment to name check in place of checkAdType2.

Tests should pin down a few things. Java calls to AdvertManager.check and AdvertManager.load must compile and dispatch to the AppLovin provider. When the request code is not 0, each AdType must cast to its expected listener, AD_UNKNOWN must return with no callback, and a wrong listener type must still throw. reportAdTrace2 must pick the field for the holder's network name. preload2 must keep waiting while the APPLOVIN flag is false, even if the other two flags are true.